Two things in the remote device screen's view model are wrong. When a session graph loads, the stored last-session data holds the session's temperature unit instead of its current snapshot state. The "device_model" analytics argument is also built through an unclear helper instead of the product's own model. Both should report the right values so the session state and analytics are correct.

In `onSessionGraphLoaded`, `lastSessionData` is set from `it.temperatureUnit()`. That is a unit setting, not session state, so whatever reads `lastSessionData` later probably gets the wrong kind of value. `DeviceSession` offers `getCurrentSnapshotState()`, which matches what the field is meant to hold, so I'll assign that. The existing comment still holds: if `ModelMapper.toSessionGraph` returns null, `graphData` and `graphSessionTime` keep their old values while `lastSessionData` is already updated. I'm not changing that order here. I still need to check that `lastSessionData`'s declared type accepts the snapshot state, and that its readers expect it.

In the analytics helper, "device_model" comes from `com.google.firebase.b_2.I(it)`. What that call returns is unclear, and `ProductEntity` already exposes `model`. I'll use `product?.model` directly, which still gives null when there is no product. I'll also write the clearing of `connectionFailedEvent` as `setValue(false)` so the reset before each connection attempt is explicit; I should confirm this matches how the event type is written elsewhere. Tests should check two things: after a session graph loads, `lastSessionData` equals the snapshot state, and the logged "device_model" equals the product's model, or is null when there is no product.